On the widget selection screen, tapping the back arrow in the title bar does nothing, so users are stuck unless they use the system back button. Tapping it should close the screen and return to where they came from, like any back arrow.

In onCreate I look up iv from R.id.iv_back next to the title and the grid, but I never give it a click listener. The arrow draws but ignores taps, and the only way out is the system back button. The smallest fix is a listener that calls finish() as soon as iv is bound. That is plain back behaviour, and the activity has no state of its own to save or hand back. Launching another screen or routing through onBackPressed would add nothing. A test should tap iv_back and assert the activity is finishing.

Near the size switch, the comment says that for an unknown mWidgetSize, mWidgets stays null and still goes to the adapter. I want the adapter never to receive null, so mWidgets should start as an empty list. The comment then needs to say "empty". I still need to confirm the field's initialiser matches. A second test with an unrecognised size extra should check that the grid shows no items and nothing throws.